The adapter class that forwards function references to view-model methods is out of step with the rest of the project: it extends a base class that probably no longer matches the current one. Its page-position case also calls a pager method under an outdated name. The class should build against current names, and choosing a desktop page should still move the launcher to that page.

RunnableHandler extends f8 and implements Function1. It uses $flag to pick a case. In case 2 it casts the argument to Number, takes its int value, casts the receiver to LocationViewModel, and calls setPageIndex(position, true). Nearby call sites are being moved to current names: viewModel.getClimateState() replaces the uiState field, DockFeatureState.copy$default replaces copy, and ComposeExtras.viewModel with Reflection.getOrCreateKotlinClass replaces the older view-model helper. This class has to follow. It should extend oi2, which is probably the function-reference base type that the constructor's arity, target, owner class, name, signature and flags arguments are meant for. Case 2 should call navigateToDesktopPage(position, true) in place of setPageIndex.

A light touch is enough. I keep the constructor signature and the other cases as they are, because every caller builds this object with those arguments. It still needs checking that navigateToDesktopPage takes the same int and boolean and means the same thing as the old call, and that oi2 offers the same constructor. A test should run flag 2 with a page index and confirm the view model's current desktop page changes to that index.